Every caller of Constants.hostUrl has to force-unwrap its result with !!, even though the URLs it gets are always real. The nullable return spreads through the API helper and into the activity's observers, which take nullable arguments they never get. hostUrl should return a plain String so callers stop asserting non-null and the types match what actually happens.

Right now hostUrl takes a nullable url and returns null when url is null. Otherwise it returns url unchanged, or the server-prefixed "hosts/" form when the HOSTS_URL_PROPERTY system property is set and url does not already start with it. Because of that single null path, getStories and each request method in CommonClassForAPI (callTwitterApi, callTiktokVideo, callResult, the SnackVideo one) append !!. I want the null case handled inside the function instead. A null url returns "", which no request accepts, and the return type becomes String. The parameter stays String? so Java or nullable callers still compile. After that the !! in getStories and the four request calls can go.

In DownloaderActivity the observers override onNext with nullable parameters. RxJava never delivers null to onNext, so I'll make those parameters non-null. The existing null checks inside the bodies become redundant but are harmless. Narrowing the types probably shifts smart casts elsewhere, since the stories code now needs user!!. Other callers of hostUrl still need a look. A test should check that null gives "", that a URL already starting with the server comes back unchanged, and the prefixing.